The floating button misbehaves in three ways. When it is tucked against the right edge and touched, it slides back out in the left-side direction. A tap after a drag can go unrecognised. And after the hide-confirmation dialog appears once, it keeps reappearing on later releases.

At the start of touch handling, when isReAnim is set, the code clears it and always plays animreleft. That is wrong for a button docked on the right. The isRight flag already tells me which side the button sits on, and an animreRight animation exists, so I pick between the two by isRight. I prefer this to building a direction-specific animation on the spot, since it reuses the pair that already exists. On ACTION_DOWN the code cancels the hide timer but never resets canClick. If a previous move set it to false, the next gesture probably starts already disqualified as a click, so I set it back to true on every down.

The dismiss branch checks isDismissFloat, then builds the MainDialog asking whether to hide the float. The flag is never cleared, so every later release would show the dialog again. I clear it as soon as I enter the branch, before building the dialog. Tests should cover three things: a right-docked release plays animreRight, a tap after a drag registers as a click, and the dialog appears only once per drag onto the dismiss target.